The login screen's view lookups still cast every result of findViewById to TextView, EditText or Button, even though the lookup already returns the right type. These casts are noise, and lint and the IDE flag them as redundant. They should go here and in the other fragments with the same pattern, so the code reads cleanly and the warnings clear up. Behaviour must stay exactly the same.

In onActivityCreated-style setup, LoginFragment looks up eight views through activity.findViewById and casts each one explicitly: renterIdPasswordView, emailView, passwordView, errorView, loginButton, forgotPasswordView, newUserView and changeServerView. findViewById is generic over its return type, so the compiler works out the target type from the assigned field and the casts do nothing. I drop them and keep everything else. The lookups still go through the activity rather than a fragment root view, and the order and IDs stay as they are. Type safety does not change. A wrong ID still fails with ClassCastException at the assignment, as it would with the cast. So there is no behavioural edge case beyond the one that already exists.

I don't touch the unrelated encryptValue call or the listener wiring that follows. The same cleanup is going into FeedbackFragment, AboutFragment, FileBrowserFragment, FunctionTemplatesFragment and InsertCellDialogFragment. Where a lookup is used inline, as in AboutFragment's setOnClickListener on a plain View, the cast can go too, because the method exists on View. A cast stays only where a subtype-specific method is called on the result. InsertCellDialogFragment's setText is one such case. A test can only confirm that the login screen still inflates and binds its fields without exceptions. Nothing functional should change.